The ad-loading code in SplashActivity and NativeAdLoader guards the context with a call to an unclear helper, `f_2.h`, that hides its intent. The null-context guard should read as an explicit not-null check with the same message, so maintainers can follow the ad setup without guessing what the helper does.

Right now, before the ad manager builder is taken from `jg.f.b`, SplashActivity calls `f_2.h(nativeAdLoader.context, "context cannot be null")`. NativeAdLoader does the same thing through a fully qualified `com.google.android.gms.common.internal.f_2.h` call. Judging by the argument and the message, this is probably a null check. The name doesn't say so, which makes the loader setup harder to read. I'll switch both call sites to `Preconditions.checkNotNull` from the same `common.internal` package and keep the message string exactly as it is. I'm not wrapping it in a local helper and not writing a hand-rolled `if (context == null) throw`, because the named precondition already states the intent and fits how the SDK checks its arguments.

In SplashActivity the import swaps from `f_2` to `Preconditions`. NativeAdLoader gets a new import and loses its inline qualified name. The other obscure names nearby (`yc0`, `jg`, `hg`, `ua`) stay as they are. I still need to check whether `f_2` is used anywhere else before I drop the import. A test should pin down that a null context fails with "context cannot be null" and that a valid context goes on to build the loader.